Several data-access and logging calls in the background workers use unclear, inconsistent names. For example, there is a Timber.b log call, and the repository methods are called getAllCompanySettings and getUserCredentialsSyncIO. This makes it hard to tell what each call does and at what log level. The workers, including ContactWorker, should use the repository's consistently named methods and log failures clearly as errors. Behaviour should stay the same.

ContactWorker decides whether contact sync is available by reading company settings through daoRepository.getAllCompanySettings(). A null or empty list counts as unavailable, and otherwise the EnableCallerNumberRecognition feature flag decides. When the work fails, the worker logs the throwable with Timber.b and returns Result.failure(). The repository is being cleaned up across the workers. CardRefreshingWorker moves from DaoRepository to FloorRepository and from getUserCredentialsSyncIO to getUserCredentials, and its logging moves to Timber.e. This worker has to follow the same pattern, so the settings read becomes getCompanySettingsList() and the failure log becomes Timber.e.

I keep the existing null and empty handling exactly as it is. The let chain with the ?: false fallback stays, because a missing or empty list must still count as unavailable, which leads to account removal. The return type and emission of the renamed method probably match the old one, but I still need to check that. Any other callers of the old names will need updating too. A test should pin three cases: null settings give false, an empty list gives false, and a list with the feature gives true. It should also confirm that a thrown error still yields Result.failure().